The topic list adapters, such as StructureTopicAdapter and its siblings for pointers, arrays, I/O and the others, extend the raw, untyped RecyclerView.Adapter. Every bind therefore needs an unchecked cast, and each adapter carries extra public wrapper methods that only forward calls. The adapters should be typed on their own holder class so the compiler checks holder types, the casts go away, and the public surface shrinks to the standard callbacks.

StructureTopicAdapter currently extends RecyclerView.Adapter with no type argument. Because of that, onCreateViewHolder has to return RecyclerView.ViewHolder, and it hands off to a public createHolder that inflates recycler_item and builds a StructureHolder. onBindViewHolder receives a plain ViewHolder and casts it to StructureHolder before calling a public bindHolder. A comment defends that cast by saying onCreateViewHolder only ever makes StructureHolder. That is true, but the compiler does not check it. I plan to parameterise the class as RecyclerView.Adapter<StructureTopicAdapter.StructureHolder> and let the two overrides take and return StructureHolder directly. That makes the wrappers and the cast unnecessary.

I could keep createHolder and bindHolder as thin aliases, but they are public. That suggests outside code might call them, so I need to search the project for any callers before I delete them. The sibling adapters (Io, Basics, Array, Control, DataFile, Pointer, and probably others) follow the same pattern, so I am changing them all the same way to keep them consistent. Behaviour does not change: viewType is still ignored, every row inflates recycler_item with attachToRoot false, and the bind still sets the title from items.get(position). A test should confirm that binding a row shows the matching title and that tapping a row still opens Example with the expected name and chapter code.